In the group selection dialog, the subscribe and unsubscribe handlers both hold the currently selected list entry in a local variable named `object`. The name says nothing about what the value is, and it reads almost like the `Object` type, which makes these handlers harder to follow when the element at index 3 (the group name) is pulled out of it. I want the local to have a name that says it is the selected list item. Nothing the user sees should change.

Both handlers work the same way. They read `groups.getSelectedIndex()`, return if it is -1, and then cast `groups.getSelectedItem()` to `JCString` and store it in a `Vector` local called `object`. The subscribe path creates a `FolderData` for the account location, stores element 3 as the description, sets the unread and any-mail icon flags, updates it, and replaces the list row with the folder1 icon plus the name. The unsubscribe path lists folders under the account location, finds the one whose description matches element 3, asks for confirmation, and replaces the row with the white1 icon.

The problem is only naming. `object` is generic and reads like `java.lang.Object`, so a line such as `object.elementAt(3)` takes a second look. I am renaming the local to `item` in both handlers. It matches `getSelectedItem()` and `replaceItem()` around it. I am leaving the declared `Vector` type and the `JCString` cast alone. `JCString` is probably a `Vector` subtype, and changing either would be a separate, typed change rather than a rename.

Every use has to move together: the `setDescription` call, the string concatenation passed to `replaceItem` in subscribe, the description comparison in unsubscribe, and the continued `replaceItem` argument there. A missed use means the code will not compile, so the compiler catches it. It is still worth checking that no field or enclosing-scope name `item` gets shadowed in this class. No test needs new assertions. Any existing subscribe and unsubscribe checks on the description text and row icons should pass unchanged.